DelegatingAction still implements the opaque interface rt.a_2 and returns at.b0_2.a as its unit value. That makes the class hard to read, and it does not line up with other callbacks that use standard Kotlin function types. It should be expressed as a standard Kotlin no-argument function that returns Kotlin's Unit, with its behaviour unchanged.

Today DelegatingAction implements rt.a_2, takes and holds an rt.a_2 as its wrapped action, and for variants 0 and 1 runs that action and returns b0_2.a, discarding the action's result. The names rt.a_2 and b0_2 tell a reader nothing. Many sibling action classes hold the same pairing and are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class should follow. Otherwise callers that now pass Function0 lambdas would not type-check against it.

I'll swap the implemented interface, the field type and the constructor parameter to Function0, import kotlin.Unit, and return Unit.INSTANCE in both unit-returning branches. I'll also update the doc comment to match. Variant 2 and any later branches keep their logic. Anyone who constructs DelegatingAction with an rt.a_2 has to pass a Function0 instead, so those call sites still need a look. A test should check that variants 0 and 1 invoke the wrapped action exactly once and return Unit.INSTANCE.